Run2Activity is cluttered with casts that do nothing. It extends BaseVBActivity<ActivityRun2Binding>, yet every use of the view binding is written as ((ActivityRun2Binding) binding). This happens in the step observer, the map and logo setup, resetting, starting, pausing and finishing a run, and the timer tick. The casts make the code harder to read and suggest that binding's type is uncertain when it is not. Please tidy the activity so views are reached straight through the typed binding, with no change in behaviour. Similar redundant casts elsewhere in the app should get the same treatment.

The activity declares itself as BaseVBActivity<ActivityRun2Binding>. Everywhere it touches a view, though, it casts first: ((ActivityRun2Binding) binding).tvStepCount, .tvMilesV, .tvEnergyV, .tvTimeV, .layoutMap, .ivLogo, .btnPause, .btnFinish and .clRunning. The step observer does this when it updates the step, miles and energy text. So do initMap, initLogo, resetRun, startRun, the timer's onTick, the pause path, initListeners and finishRun. Each cast targets the type the class already passes as its type argument.

The casts are probably there because the code was written as if binding were a raw or erased field. I expect the base class to expose binding with its generic type parameter, so inside this subclass it should already be typed as ActivityRun2Binding and the cast adds nothing. I still need to confirm that BaseVBActivity declares the field with the type variable and not as plain ViewBinding or Object. If it doesn't, dropping the casts won't compile, and the fix belongs in the base class. The project compiling will settle it.

I am choosing to remove the casts in place. Another option the code invites is caching a local ActivityRun2Binding variable in each method, or adding a typed getter. That would still leave a cast somewhere and add indirection for no gain. Direct field access through the typed binding is the simplest form and reads like the rest of a normal view-binding activity.

I want to check a few spots so that behaviour stays exactly the same. In onTick the null check on binding has to stay. The timer can fire after the view is gone, and removing the cast doesn't change the need for that guard. The lambda posted from initListeners, binding.btnPause.post(() -> startRun()), and the click listener registrations keep passing this as before. The StringDecoder.decode("") arguments and the String.format calls for miles (stepCount * 0.0006) and energy (stepCount * 0.03) stay as they are. This is purely about how binding is referenced. A cast to the declared type is a no-op at runtime, so the bytecode behaviour is unchanged apart from a redundant checkcast.

The same pattern shows up across the app, so I am sweeping the related files too. RunActivity casts viewModel.stepCount.getValue() to Integer, which is probably unnecessary if stepCount is a LiveData<Integer>. IdiomAdapter casts idiomBean.words.get(...) to String. The various *_ViewBinding classes wrap Utils.findRequiredViewAsType and Utils.castView in casts even though those helpers take the target Class and probably return the matching generic type. In SimpleWithdrawDialog_ViewBinding the local variable is a plain View. Only the cast on the right-hand side of the assignment is redundant there. The later casts such as (TextView) view, when assigning to target fields, are still required and have to stay. I will leave other files I haven't examined as they are unless they clearly match this same pattern.

No new tests are needed for behaviour, since none changes. The meaningful check is that the project compiles, which proves the binding field and the generic helpers are typed as I assume. After that I run a quick pass through a run: start, tick, pause, resume and finish. The step, miles, energy and time fields should update, and the pause and finish buttons should switch their image and visibility as before.